The shared MVVM fragment base classes now expose the layout resource and the view-model class as Kotlin properties rather than getter functions. NovelOrderFragment still overrides the old getLayout() and getViewModelClass() functions, so it no longer compiles against the base. It needs to follow the new contract while behaving the same.

NovelOrderFragment extends CommonListMvvmFragment. Right now it overrides getLayout() to return R.layout.fragment_novel_order_layout and getViewModelClass() to return NovelOrderVM::class.java. The base now declares abstract `layout` and `viewModelClass` properties instead of those functions, probably because it has moved to Kotlin. That leaves both overrides with nothing to override. Sibling order fragments such as XTOrderFragment, TGOrderFragment, TaskOrderFragment and SPHOrderFragment have the same problem, and so does DataCenterFragment, which extends CommonMvvmFragment. The fix is mechanical: turn each override into an `override val` with a getter that returns the same value. Nothing else in this class has to move, and isUseParentLife() stays a function.

I'll use a getter rather than a stored initializer. The getter matches the other fragments and keeps the lookup lazy during construction, so the base can read it early without hitting an uninitialized field. Call sites elsewhere that use getViewModel() or getTabPosition() also switch to property access, so other callers need a look. The compile is the real check. After that, a quick launch should confirm the fragment inflates the novel order layout and binds NovelOrderVM.